DrawerTitleInvoker replays ComposeUtilsKt2.AppItemContent, but that target no longer matches the composable the drawer title should draw through. The invoker should replay itemIconWithLabel with the same captured arguments, so the drawer title renders and recomposes correctly again.

Today DrawerTitleInvoker, a Function2, takes the composer from its first argument. It ORs 1 into $flags and passes that through Q.d_2.V, forwards $changed untouched, and calls ComposeUtilsKt2.AppItemContent with state, content, selected and kindName. The Kotlin source file is being annotated with @file:JvmName("ComposeUtilsKt2"), and its imports are moving to the app.* model and widget types. So the class this invoker targets is now pinned by name. The entry point it should call is itemIconWithLabel, which I take to share AppItemContent's parameter order.

I only need to change the called method and the class doc comment. The flag handling stays exactly as it is, because the restart semantics must not change. I should still check that itemIconWithLabel on ComposeUtilsKt2 really takes state, content, selected, kindName, the composer, then two ints, in that order. I also need to find any other invoker still calling AppItemContent. A test should confirm the replay reaches itemIconWithLabel with Q.d_2.V($flags | 1) and $changed passed through unchanged.